When a new VrijSchermDefinitie is inserted, the transaction image taken right after the write records the object as already stored. If the transaction is then rolled back, the object is not restored to its unstored state, so a later save does not try the insert again. The image should reflect the object's state from before the insert.

In the insert path, `stored` is set to true before the connection is even fetched, whether through `getConnectionForUpdate(this)` on an `AtomicDBTransaction` or through `provider.getConnection()`. Then, after `executeUpdate`, `updateDBImage()` runs while `stored` is still true. If that image is what a rollback restores, and it probably is, a rolled-back insert leaves `stored` true. The next save would then attempt an update of a row that does not exist. The existing comment says `stored` is reset to false on any exception, but a rollback of the surrounding transaction is not an exception inside this method.

My fix is to set `stored` to false just around the `updateDBImage()` call and back to true afterwards, so the snapshot records the pre-insert state. I also move the `stored = true` assignment after the connection lookup, so that a failure to get a connection, which sits outside the try, no longer leaves the flag set. I should check how the image is restored on rollback. A test should insert the object inside an atomic transaction, roll back, and confirm that the next save inserts again.